The company-picker menu on the bank account details screen consumes every menu selection, even items that match no company. Other handlers for those items, such as toolbar or activity options, therefore never run. Selections should count as handled only when they actually pick a company.

Right now onMenuItemSelected in BankAccountDetailsFragment loops over companiesList. Each company whose name equals the item title becomes the current company, triggers getPaymentGatewayDetails with its id, and sets the action bar title. The method then returns true no matter what. Any other item routed through this MenuProvider is swallowed before other menu handlers can see it. The fix is to track whether any company matched and return that. I'm not breaking out early on the first match, because that would change which company ends up selected when names are duplicated, and this task isn't about that.

The same always-true pattern appears in MyTransactionsFragment, ReviewsFragment, UploadProjectImageFragment, LeadsFragment and OpportunitiesFragment, so they get the same treatment. A test should check that selecting a non-company item returns false and leaves company and the title untouched. Selecting a matching company should still return true and fetch its details.